On the my-recycling screen, each tab page shows requests of one status. If the screen is recreated, for example on a rotation, the pages lose their status and all of them list the default instead. After recreation, each page should still list only its own status.

Today RecyclingListFragment(int type) keeps the status only in the type field, and that field is sent as the "status" request parameter. When the system recreates a fragment, it uses the no-argument constructor, so type falls back to 0 and every page asks for the same status. The system does hand a fragment its arguments back when it recreates it. So I also put the type into an arguments Bundle in the constructor, and in initViewsAndEvents I read it back from getArguments() when there are arguments. I keep the field and the constructor signature, so callers stay the same. A fragment built with no arguments still gets 0, and I update the field comment to say so.

The test should recreate MyRecyclingActivity, switch between the 待入柜 and 待回收 tabs, and check that a request shows only under its own status. One catch is that after recreation, the pager adapter's getItem builds fresh fragments that are not the ones on screen. So the row lookup should go through the fragment manager, using the "android:switcher:" tag, to reach the page that is actually showing.